After the game is paused or backgrounded for a long time, the gift icon's countdown can show a wrong or negative time, or jump oddly, when it catches up. It should skip the elapsed time correctly and never display a value below zero.

When more than 2000 ms pass between ticks, the catch-up step in GiftIcon computes the elapsed seconds and narrows that to a short. A pause longer than about nine hours overflows the short, so a bogus and possibly negative amount is subtracted from seconds. Then elapsed * 1000 is done in int arithmetic before widening to long, which cannot overflow while elapsed is a short. lastTickMs ends up out of step with the real time that passed. I'll keep elapsed as an int, which is plenty for seconds, and widen to long before multiplying by 1000L, so lastTickMs advances by exactly the whole seconds consumed.

Even with correct arithmetic, a long pause can push seconds past zero. The update only runs while seconds > 0, so it won't fix itself. In the plain drawing branch I'll pass zero to formatTime when seconds isn't positive, rather than clamping the field, since other code may depend on its raw value. The hour/minute drawing branch probably needs a look too. A test should cover a pause longer than the remaining time and a pause of more than 32767 seconds.